The app's own helper class lives in the com.baidu.location package under the name c, and its methods have single-letter names such as b, c and g. That makes it easy to mistake for the location SDK and hard to read at call sites. Move it into the app's util package, give it and its methods descriptive names, and leave behavior unchanged.

The About screen reads its version through c.b(this), which returns the package's versionName. It then shows "v", that version, an underscore and Gl.getChannel(). The class is documented as the app's own utilities, not the location SDK's, yet it sits in com.baidu.location. A reader would probably take it for SDK code, and because the names are single letters, the overloads c(int) and c(String) differ only in their parameters. I'm moving it into com.dradenix.camera.util as AppUtil and renaming each method after what it does. This screen then calls AppUtil.getVersionName. Keeping the old class as a forwarding shim is the other option, but it would keep the misleading package around, so I'm not doing that.

Every caller has to switch over. That includes SettingActivity, which uses fully qualified calls, plus the login, upload and share-location tasks and probably others. Method bodies stay as they are, so the displayed string should not change. A test should check that the version text still reads "v" + versionName + "_" + channel.